The browse-jobs test suite does not reach the options screen behind the profile tab's More button. Two behaviours there have no coverage. The first is the "my likes" page, which should list liked wallpapers newest-like-first and load further pages on scroll. The second is "clear search history", which should wipe stored users, wallpapers and tags only after the user confirms, and leave them untouched on cancel. Without tests, regressions in paging order or in the confirm dialog would go unnoticed. Please add end-to-end tests for both flows alongside the existing ones.

The existing tests in BrowseJobsTest drive MainActivity through helpers such as tab, top, signUp, post, like, waitFor and ids. They already open user detail pages by clicking heads in lists. Nothing reaches OptionsFragment, which sits behind the More button of the profile tab. Both flows I care about start there, so I first want a small helper that opens the profile tab (tab index 4) and clicks R.id.more on MoreActivity.userDetailFragment's view. It then returns the top OptionsFragment. Both tests share that navigation, so it belongs in one place.

For likes, the interesting property is ordering. A likes list can easily end up sorted by post time instead of like time. So I post 17 wallpapers plus one that is never liked, shuffle the ids, like them in shuffled order, then reverse the list to get the expected newest-like-first order. Clicking R.id.postyourlike should push a LikesFragment. I wait until its grid adapter holds the first page of 15. I then call onScroll directly with a window that reaches the end, which should trigger the next page. I wait for 17 and compare the full id list from the HotAdapter's wallpapers against the expected order. The unliked post checks that only likes appear. Seventeen exceeds one page of 15, so the second page is exercised too, which is where a cursor bug would show. Calling onScroll by hand avoids depending on Robolectric scrolling a GridView. It assumes the fragment exposes onScroll and getmGridView, and I still need to confirm both.

For clearing history, I seed Config directly. I add a UserInfo with an id and name, and add a wallpaper search term. Then I open options and click R.id.clearhistory. The confirmation dialog is fetched via ShadowDialog.getLatestDialog. Pressing button2, which I take to be cancel, must leave the user list at one entry. Pressing clear again and then button1 must dismiss the dialog and empty the users, wallpapers and tags. Checking tags as well is deliberate, since the clear action should wipe every history kind, not just the ones I seeded.

One edge case: Config is a singleton. If another test leaves entries behind, the exact size of one after cancel could be off. Ideally the test base resets it between tests, but that still needs a look. The button ids assume the dialog layout uses R.id.button1 and R.id.button2 for confirm and cancel. I should verify which is which before trusting the assertions.

Beyond the new tests, only imports need to change: LikesFragment, OptionsFragment, Config, UserInfo and ShadowDialog. The tests should pin down three things. First, the likes order follows the like sequence. Second, paging past the first page delivers the rest. Third, cancelling the history dialog changes nothing, while confirming clears all three collections and closes the dialog.